Looking up a sport's default markets is awkward. Call sites use a `getDefaultMarkets` function that is sometimes called on the sport and sometimes given the sport as an argument, and that may return null. I want one consistent, property-style way to read a sport's default markets wherever the betting screens fall back to them.

Today the fixtures item content, the home mapper and the home view model all import `getDefaultMarkets` from `com.belbetec.common.config`. The item content and mapper call `sport.getDefaultMarkets().orEmpty()`. The view model calls it in two other forms: inside a `let` on the sport, and directly with a nullable `filter.sportGroup?.sport`. The mixed call styles suggest the lookup is a plain derived value of `Sport` and reads better as a property. So I am exposing `defaultMarkets` in the config package and moving every caller to it. I prefer that to adding a second overload, which would leave two spellings in place.

One call site passes a nullable sport as an argument. That form needs the property to be defined on `Sport?` and return null for a null sport, so `?: emptyList()` still applies. The `?.` call sites keep working either way. Results must stay the same: a single chosen market wins, otherwise the sport's defaults, otherwise an empty list. Other users of `getDefaultMarkets` still need a look. A test should check that a null sport yields an empty list and that a known sport returns its configured markets.